Several screens reached from the content settings list and the help list are fragments, yet their class names read like view models or generic models ("FragmentModel", "PageModel", "InquiryViewModel", and likewise "ProductViewModel" elsewhere). Anyone following the navigation code or the observer wiring is misled about what each class is. The screens should carry names that say they are fragments and what they show, with no change in behaviour.

In ContentFragment, the settings adapter's onItemClick switches on item.type. Type 4 replaces R.id.container with FragmentModel(), type 6 with PageModel(), and in the help list type 0 opens InquiryViewModel(), each added to the back stack under TAG. All of these are plainly fragments, since they go straight into transaction.replace, so the names are the problem. FragmentModel handles bookmark state, so I am renaming it FavoriteThumbnailFragment. PageModel becomes BlockListFragment, InquiryViewModel becomes InquiryFragment, and ProductViewModel becomes FootprintsListFragment. I am renaming the classes outright rather than adding aliases, because an alias would leave the misleading names in use.

The comments above the type 4 branch and the help type 0 branch name these classes, so they have to follow. In ScreenObserver, the index-based casts and the private extension receivers (handleBookmarkObserver, handleProductObserver, handleInquiryObserver) must use the new types, or the build breaks. The doc comment that mentions PageModel's view-model owner chain needs the same update. XML, manifest or other string references to the old class names still need a check. A test should confirm that tapping type 4, type 6 and help type 0 puts the renamed fragments in R.id.container with a back-stack entry, and that the other types still behave as before.